ChatFragment calls recyclerView.b(positionStart) when new chat items are inserted. That is an unreadable single-letter call. It also imports GoogleLoginCallback from a package location that no longer matches where that interface lives. The fragment should use the proper RecyclerView API so new messages scroll into view and the code stays maintainable.

The adapter data observer's onItemRangeInserted forwards positionStart to recyclerView.b when the recyclerView is non-null. It is unclear what b is. Judging by its use, it brings the newly inserted item into view. The matching readable method on RecyclerView is smoothScrollToPosition, which animates to the first inserted row as a chat expects. I keep the null check, because the observer can fire after the view is torn down. I'm not picking scrollToPosition, since a jump cut would be jarring for incoming messages. The other screens are moving to the same readable support-library names, such as AppCompatActivity and Fragment in place of c and m.

GoogleLoginCallback is now referenced as a nested type of GoogleLoginInteraction, the same way AssistMainActivity refers to it alongside GoogleApiCallback. So the import here has to change too, or the file won't compile. A test should insert items into the adapter and check that the RecyclerView ends up showing the first inserted position.